The VPN tests in the unified.vpn.sdk package each do their own waiting and SDK plumbing. ConnectedTest borrows login, waitUntil and a nested Outcome helper from ConfigTest. It also repeats long inline calls for stop, logout and reading the VPN state. Other tests, MainActivityTest among them, keep private copies of logout and waitUntil. The wanted outcome is one shared, public place for these helpers that every VPN test uses: a single way to wait for a condition and for an SDK answer, plus short calls for login, logout, start, stop and state. This keeps the tests small and consistent.

Today ConnectedTest imports login and waitUntil statically from ConfigTest. It uses ConfigTest.Outcome to turn every callback-style SDK call into something it can check: stop in tearDown and again at the end of the notification test, logout, getVpnState, remote config update, and start. So a test about the connected VPN depends on another test class. That works, but it is backwards. ConfigTest is not meant to be a library, and every change to it now spreads into ConnectedTest. Elsewhere there is already a VpnTestSupport with its own waitUntil, idleFor, offMain, login and logout built on a different Result type. MainActivityTest has yet another private logout and waitUntil. So there are at least three ways to wait, and they can behave differently.

The root cause is that nobody owns these helpers. I want to put the waiting in one public type, Answer. It carries an Answer.until condition wait, an idleFor, and a run(...) that hands itself to the SDK as the callback and keeps the value or the error. The SDK calls the tests repeat go in VpnTestSupport, which I make public. That gives login (anonymous, or with an AuthMethod), logout, start, stop and vpnState, each waiting for its answer. MainActivityTest sits in a different package, so public visibility is needed, not package-private. Moving everything into ConfigTest and making it public is the option the current imports point toward. I reject it because it would deepen the odd dependency rather than remove it.

In ConnectedTest the changes are mostly mechanical. tearDown becomes stop() then logout(). VpnState assertions read vpnState(). Every waitUntil becomes until. The private start() keeps its SessionConfig, still with M_UI, Hydra transport and the optimal country. It now returns VpnTestSupport.start(session).await(), so the test can still assert on .error for the expected failure when logged out. Remote config update stays an inline Answer<Void>().run(...) because it is specific to this test. I need to make sure start(session) does not throw on a failure. The first start in the notification test is meant to fail with no login, and it asserts a non-null error. That is why await() returns the Answer rather than unwrapping a value.

There are edge cases in teardown. stop() and logout() run after every test, including ones that never connected or logged in. They must tolerate an idle VPN and a logged-out backend without failing the teardown. The old tearDown ignored the Outcome result, and the new helpers have to keep that leniency. The logout doc comment says it is harmless when nobody is logged in, and I should verify that stop is equally harmless. login() is different. A failed login should fail the test, so it unwraps with get().

Other files change alongside. ConfigTest drops its own waitUntil and Outcome and uses the shared helpers. MainActivityTest loses its private logout and waitUntil. VpnTestSupport's listen switches to Answer.until. Any remaining users of the old Result or offMain need a look before those are deleted.

No new behaviour is under test here. The existing assertions stay as they are: an idle VPN after a failed start, a connected state after login, the "Connected" notification with a download arrow, the failed probe event, the perf report, notification removal after stop, and the cnl file URL and contents. They are what show the refactor preserved behaviour. The tests still passing with the shared helpers is the check I rely on.